After logging in with a mobile number, the OTP sheet shows a countdown. Once it ends, the "resend" link should appear and request a fresh OTP. Today that path is not reliably wired up or verified, so users who miss the first code can get stuck. Tapping resend should issue a new code and report success or failure.

The login screen sends an OTP and then shows the sheet tagged "Hi", an OTPActivity bottom sheet. Its resend affordance, resendText, should only become visible after the countdown finishes. Tapping it should go through the sheet's viewModel and expose the result as resendEvent, which carries loading and error state. I want the resend request to reach the server the same way the initial login request does. I also want the outcome observable, rather than fire-and-forget, so the UI and tests can tell when it has settled. The visibility switch and the click handler probably need changes in the sheet and its view model.

The test should pin down the whole user path. It registers and verifies a number with AccountSteps, enters it, taps login, and waits for the sheet. It records the first OTP, then advances the main looper well past the countdown (five minutes) and checks that resendText is VISIBLE. After the click, it waits until loading is false, expects no error, and confirms that the server store now holds a different OTP for that number. Comparing OTP values, not just call counts, proves a genuinely new code was issued.